The list activity's field names mislead. The shared popup is called a filter popup, but the dismiss-only listener and every tab use it. The category picked on the sort tab is kept as a "filter keyword". Give both names that match what they hold, with no change in behaviour.

Today the item click listener dismisses activity.filterPopup and then branches on selectedTab. On tab 1 it sets page to position+1 and reads the "name" of the clicked row in sortItems into activity.filterKeyword. It shows that name in listTitleText and sortText, then calls loadBySort. The value is a sort category name, not a keyword, and the popup is a general one, not specific to filtering. I will rename the activity fields to popupWindow and sortName. That is clearer than keeping the old names and adding comments, which would leave the next reader to work out the mismatch again.

The activity's field declarations have to change too, and so does every other user. DismissPopupListener calls dismiss on the same popup, and I still need to search the project for any other reads of filterKeyword, such as in loadBySort. Nothing else should change. A test should click a sort-tab row and check three things. The popup closes. Both texts show that row's name. The page is position+1 and a sort load starts.